Test setup for the phone environment is scattered and uneven. CourseTest sets up mounted storage, free space, an empty video folder and a fresh MediaManager. VideoListTest borrows that setup by calling into CourseTest. AttachmentTest and MyFileTest each mount storage themselves, and SettingTest and FrameworkTest build their own network state by hand. So a test's result can depend on which class it sits in, or on leftovers from an earlier test. Every test should start from the same clean phone state, and all tests should share one way of choosing the current network.

Right now CourseTest has a @Before that calls a static phone(). That method marks external storage as MEDIA_MOUNTED and registers StatFs stats of 100000/100000/100000 for the external storage directory. It deletes every file it lists under DownLoadConfig.DOWN_VIDEO_PATH and nulls MediaManager.mMediaManager through setStatic. CourseTest also holds a package-private static network(int) that builds a CONNECTED ShadowNetworkInfo, or null for -1. It sets that as the active network and as the WIFI entry only when the type is TYPE_WIFI. VideoListTest reaches over with CourseTest.phone(). AttachmentTest mounts storage with different stats (100000, 50000, 50000). MyFileTest mounts inline in one test. SettingTest hand-builds a mobile network, gives a DISCONNECTED info for WIFI and resets MediaManager itself. FrameworkTest nulls the active network directly. A test that forgets a piece of this inherits whatever the previous test left.

The root problem is that this is per-class state that every test needs. I want it in AppTestBase.setUpBackend, next to the existing mount call it partly repeats. Keeping phone() public in CourseTest and calling it from every class would leave the cross-class dependency in place, so I'd rather move it. network() goes to AppTestBase as public static so every subclass can call it unqualified.

For cleanup I plan IOUtils.delete on DownLoadConfig.DOWN_FILE_PATH instead of looping over DOWN_VIDEO_PATH. That should also cover attachment downloads. I still need to confirm that DOWN_FILE_PATH contains the video folder, and that IOUtils.delete handles a missing directory and recurses. There are also a few behaviour shifts to check. AttachmentTest will now see 100000 available blocks instead of 50000. In SettingTest, the WIFI entry becomes null rather than a DISCONNECTED info, so the app's wifi check has to treat null as "not wifi". FrameworkTest gets network(-1), which also nulls the WIFI entry.

Once that's done, CourseTest loses its @Before and both helpers, along with the imports only they used: Context, NetworkInfo, Environment, MediaManager, Before, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs. Calls to network() inside CourseTest resolve to the inherited method. The other test classes drop their local setup and imports the same way. The whole suite should then pass in any class order. Downloads must work without per-class mounting, the download folder must start empty, and MediaManager must start fresh in each test.